The driver form model that this screen fills and the next screen posts uses field names that have nothing to do with drivers: weight, age, gender, breed, appetiteScore, vetName, photoUrl and so on. Each one actually holds the vehicle model id, the own-car flag, the pin, the valid date, service flags, group, area and dates. Reading the code means checking comments to learn that "gender" is really the pin. I want the model's properties named for what they hold, across the activities that use them, with no change to what is read from or sent to the server.

Today fillDriverData takes the driverInfo map from the server and copies each key into CatDriverModel through setters whose names describe a pet, not a driver. "af" goes into setMoodScore, "band" (the pin) into setGender, "drv_time" into setOwnerPhone, "ed" into setOwnerName, "model" into setWeight, "owner" into setAge, "org" into setHeight, "area" into setPhotoUrl, and so on. submitDriver writes leaderFlag through setAge, the pin through setGender and validDateMillis through setBreed. The code only makes sense through comments that act as a translation table, such as the one that says the pin code is kept in the gender field.

The cause is plain naming. The data layout is already right: one property per server key, with the same types. Nothing needs to move. Each property needs the name of what it carries. The class doc comment already lists every server key, so I can take the new names from those keys and what they mean: modelId, ownCar, pin, validDate, carLevel, airCon, licence, ownership, charter, airportPickup, airportDropOff, shuttle, groupId, groupName, recommend, areaId, areaName, expiryDate and driveDate.

I could keep the old names and add more comments, or wrap the model in a second, well-named class. Both keep the misleading names in place and give them more to hide behind. The mapping is one-to-one, so I rename the fields, getters and setters in place and leave the types, casts and server keys alone. The class's doc comment, the leaderFlag comment and the "pin field" comment in this activity should then describe the new names, not the old ones.

Behaviour has to stay the same. The casts such as (int) and (long) on driverInfo values stay as they are. The "vpd" branch still only runs when the key is present. The category loop still compares each category token with the string form of the model id. The leader radio group still checks "have" only when the own-car value equals 1. CatDriverModel is passed between activities as a Serializable extra, so renaming fields changes its serialized form. That should not matter, because the sender and receiver build from the same code, but it is worth keeping in mind if an instance is ever stored anywhere.

Other code has to change with this. CatDriverNextActivity builds the request in buildParams and seeds values in setDefaults through the old accessors, so both have to call the new names while keeping every key, such as "model", "owner", "band", "vpd", "vc", "s1".."s4", "edt", "drv_time" and "area", paired with the same value as before. Its comments about the date pickers and the city picker, which name setOwnerName, setOwnerPhone and setPhotoUrl, have to follow as well. The pickers that call those setters, and any other callers of the model's accessors, probably live elsewhere and still need a look. The compiler should catch any I miss.

A test should build a driverInfo map with distinct values for every key, run it through fillDriverData, then submitDriver, then buildParams. Each server key should come out with the value it went in with, and the pin, own-car flag, valid date and model id should come from the form inputs set in submitDriver. It should also check that an owner value of 1 selects the "have" button and that any other value selects "no".